On newer Android releases, starting the main screen fails, and so do several other screens. Starting, binding or stopping the app's music, download and Bluetooth services by action name alone is rejected, so those services never run. The app also needs to build against a newer SDK, where some popup-window calls no longer compile. The main screen should start and bind its services on current devices, stop them cleanly on exit, and show its usual hint when it opens. Playback and update downloads depend on these services.

Right now MainActivity builds its service intents from action strings only: the music and download services in startMusicAndDownloadService, and the Bluetooth service, whose action is BluetoothImp or BluetoothImp2 depending on a check. It uses those intents with startService, bindService and stopService. Since Android 5.0 the system refuses implicit service intents and throws an IllegalArgumentException, so the activity breaks as soon as it starts. The same pattern appears in PlayVoiceActivity, PersonalCenterActivity and TravellingBagDetailActivity, and probably in other places I still need to search for.

The smallest fix is to call setPackage(getPackageName()) on every one of these intents. That makes each intent explicit and keeps the action-string design and the manifest intent filters unchanged. Switching to component intents built from class names would mean touching every BluetoothImp/BluetoothImp2 branch, so the package is enough here. The stop paths need the package too, not only the start paths. stopService with an implicit intent fails the same way, so the exit paths need it as well: the music service, the download service, and the Bluetooth intent in both stop methods.

The second problem is the compile break in showDownloadWindow. With the newer SDK, findViewById is generic. PopupWindow.showAtLocation has a second overload that takes a token instead of a View, so the call probably becomes ambiguous. An explicit (View) cast settles it. The same cast goes into PersonInfoActivity, PersonalCenterActivity and PlayVoiceActivity, and a similar cast goes on AppUtil.fromJsonToObject. I am also adding a call to showTishi in onCreate after addListeners. I need to confirm that method exists and that it is safe to run before the delayed handler message.

A test should check on an Android 5.0 or later device that these screens start and bind their services without an exception. It should also check that exiting stops the services, and that the update popup still appears centred.